The request layer's base class now uses createResponse and parseResponse for its hooks, and HttpMethod now lives inside BodyFormat. Request subclasses such as VoucherGatherRequest still use the old names, so they no longer override anything and fail to build. Bring them in line.

VoucherGatherRequest extends BaseRequest<VoucherGatherResult>. It overrides createResult to return a fresh VoucherGatherResult and parseResult to fill totalSize and, only when borrowId is empty, the red-packet total. In addParams it calls httpClient.setMethod(BodyFormat.GET). The other requests being updated switch their import from net.request.HttpMethod to BodyFormat.HttpMethod. That means the method constant is reached through BodyFormat.HttpMethod, so I write BodyFormat.HttpMethod.GET and not the bare BodyFormat.GET. With the renamed hooks the old @Override annotations no longer match, so I rename both to createResponse and parseResponse and keep their bodies as they are.

This is a mechanical rename, so the field parsing stays exactly as it is. That includes the borrowId-null case: borrowId is still passed to addParam even when it is null. I should search the rest of the project for any remaining createResult, parseResult or old HttpMethod references. A test should check that the request still issues a GET with a borrowId parameter. It should also check that the parsed fields match the earlier output, both with and without borrowId.